GameClient, the class that builds and sends client-to-server packets, is cluttered with leftover debugging residue. Many send methods grab System.out into unused locals and build StringBuffer messages, such as the "[bv]" traces, that are never printed. Some of this runs inside per-element loops. It hides the actual wire format that each method writes, and it allocates garbage on every send. Separately, sendShort115 and sendShort117 name their parameter idEffect even though the value is a clan id, which misleads readers. I want the class reduced to just the packet-building logic, with accurate parameter names and no change in what goes over the wire.

Reading through GameClient, I see the same pattern repeated across many methods. A local PrintStream is assigned from System.out and never used. In several places a StringBuffer is also built, for example "[bv] x= ", "[bv] SendWait_Fire bull: ", "[bv] ID= " and "[bv] Gop tien ", and then discarded without ever being printed. These locals sit before or just after the Packet is created, after send, or inside or just before the loops that write ints or bytes. None of them touches the Packet stream or the connection, so they have no effect on the bytes sent.

The cost is mostly readability. The class documentation says that the order of writes is the wire format, so anyone auditing a method has to skip past noise to see which writes happen. The loops are the worst case. In the method that writes opcode 79, and in the type 0 branch that writes ints and bytes per element, a StringBuffer is allocated on every iteration for nothing. There is also a smaller cost, because string concatenation runs on every fire packet.

I am deleting these locals outright rather than turning them into real logging. They were never printed, so adding output now would change runtime behaviour and would spam stdout on every packet. A logging framework would be new scope. Once the last use goes, the java.io.PrintStream import becomes dead, so it goes too. StringBuffer is in java.lang, so it needs no import change.

The one substantive rename is in sendShort115 and sendShort117. The parameter there is called idEffect, but the doc comment and the body treat it as a clan id. sendShort115 checks coreLG.GameCore.clanIcons.contains and calls RankingScreen.setClanIcon with it. Renaming the parameter to clanId is local to each method and does not affect callers, since Java parameter names are not part of the call site. sendShort115 keeps its guard exactly as it is. Ids 0 and -1 are ignored, a cached icon is shown locally, and only a missing icon triggers writeShort on opcode 115.

For edge cases, I need to make sure each deletion removes only the debug statement and never an adjacent write. In the fire methods the debug code comes after p.close(), so nothing after it changes. In sendString127 the PrintStream sits between the Packet construction and the try, which is harmless to drop. In the method that sends the tail ends with connection.send(p) and has no close, and I leave that as it is. In sendMode, the existing comment about writeByte truncating 256 to 0 stays, because that behaviour is untouched. Nothing in the removed lines had side effects. System.out reads a static field, and StringBuffer append on primitives and strings cannot throw in practice. So the exception handling around the writes is unaffected.

A test should capture the bytes produced by a handful of these methods and assert that they are identical to the current output. The fire variants, the loop-based senders for opcode 79 and the type 0 branch, sendMoney, and sendShort115 with 0, -1, a cached id and an uncached id cover the cases. It would also help to assert that nothing is written to System.out during these calls.